When the release-note popup's WebView fails to install, the screen keeps throwing the WebView away, grabbing a fresh one from the pool and trying again, with no limit. If installs keep failing, this can recurse without end and crash or hang the popup. Failed installs should be retried only once.

In installWebView, a failure is caught and logged as a "message_webview_error" event with type "install_error". The code then removes the failed view from the container and discards it through WebViewPool. It takes a new view with WebViewPool.getWebView, adds it, and calls installWebView again. Nothing stops that chain. If installs fail every time, for example because of a device-wide WebView problem, every pass goes one level deeper and takes another view from the pool. That probably ends in a stack overflow or an exhausted pool instead of a clean failure.

I want one retry with a fresh view, not a retry count threaded through the signature. installWebView overrides a BaseActivity method, so I can't change its parameters. An instance field, installRetrying, set before the nested call and cleared in a finally block, marks when we are already inside the retry. A second failure then returns its own webView unchanged after logging. Clearing the flag in finally means a later, separate install still gets its own retry. A test should force installs to fail every time and check two things: exactly one replacement view is taken from the pool, and the call returns instead of recursing.